Each Robolectric test class resets the process-wide database singleton in its teardown by copying the same reflection block. Six classes repeat it. That makes the classes harder to keep consistent and means every one must change if the singleton's field changes. I want one shared reset that every test calls.

Today FirstRunTest's tearDown closes every scenario and then uses reflection to clear SwipeNowDatabase's private "instance" field. It makes the field accessible and sets it to null so the next test's app opens its own database. SwipeOrganizeTest, HomeRouteTest, SwipeViewModelTest, SwipeRouteTest and MemoryLaneTest carry the same block word for word. A few of them also repeat the same explanatory KDoc. If the field is ever renamed, that duplication turns into six failures at runtime.

I'll put a top-level function in the com.lorletia.swipenow package in the test sources and move that comment onto it. A base class or a JUnit rule would also work, but the teardowns do different things first: some close one scenario, some a list, and MemoryLaneTest first checks isInitialized. A plain call that runs last keeps that ordering explicit in each class, so the activity still closes before the database goes. Each file drops its SwipeNowDatabase import and imports the helper instead. Behaviour doesn't change, so the existing tests are the check: they should still pass run back to back in one process.